The gift tests begin from a backpack that the client fills locally. They parse gift 901 from an inline JSON string into the gift repository and set its pack count to three. The stub server behind them never hears of those roses, so the tests cannot check what the server ends up holding. They also miss the path by which the real app learns its catalogue and backpack, which is the config fetch and the login answer. The shared starting point should build the same state on the server side and let the client pick it up the normal way.

At present `giftsInBackpack` runs `afterPermission`, logs in a visitor and connects the match. It then parses a hand-written `GiftModel` for item 901 (10 diamonds, name "rose"), saves it through `GiftModelRepo`, and calls `GiftConfigManager.setPackData(901, 3, …)`. None of that reaches the stub server. A test that sends gifts can only assert client-side numbers and never the account's item count or diamond balance. Tests that need more catalogue detail have to patch the repo by hand, as `SendGiftFragmentTest` does with `setNumList`.

I mean to drive the state from the server instead. I call `fetchConfig()` so the catalogue comes from the server's config, which probably describes 901 as a rose for 10 diamonds. Then I log in once to get a uid. I add three of item 901 (type 9) to that account with `addItem` on `WithServers.servers.accounts`. Then I log in a second time, because the backpack arrives with the login answer. The first login exists only to learn `LoginHelper.getUid()`. After that I wait until `getPackGiftNumber(901)` reads 3 before connecting the match. The wait is needed because the login answer is handled asynchronously. Without it the match could connect before the count is in.

This makes the `GsonExt`, `GiftModel`, `GiftModelRepo` and `Collections` imports unused, and `LoginHelper` becomes a new import. The dependent tests need updating. The fragment test can drop its manual num list and assert the account's count and diamonds on the server. The Unity send test can now spend beyond the backpack and check the shortfall being paid. The helper itself should leave three roses both in `GiftConfigManager` and in the server account, and the 30-second await should fail loudly if login never delivers them.